Reading media metadata no longer builds. The retriever's cleanup call now declares a checked exception on newer Android SDKs, and the video extractor calls use method names that probably do not match what the extractor class offers. Metadata reading for images and videos should compile and behave as before: same duration and frame rate, with cleanup still always attempted.

In the first block, `mediaMetadataRetriever.release()` is called bare inside `finally`. On API 29 and later it declares `IOException`, so compilation fails there. I wrap it in its own try/catch that prints the stack trace, matching how the surrounding `catch (Exception e)` already handles failures. Adding `throws` to the enclosing method would push the exception onto every caller, and a failed release is not worth that. I catch only `IOException` so that unexpected runtime errors are not swallowed. This needs the `java.io.IOException` import. I add a short comment so nobody later removes the catch as redundant.

In the second block, `mediaExtractor` is a `VideoExtractor`. `setDataSourcePath`, `getDurationUs` and `release` probably do not resolve against that class. Its counterparts appear to be `setDataSource2`, `getDuration2` and `release6`. Those names are unclear, so I still need to check that they take a path, return the duration in microseconds, and free native resources. The content-URI branch keeps `setDataSourceUri`. A test should read a file path and a content URI and get the same duration and frame rate as before. It should also show that a failing release only logs the error and does not propagate.